When an interstitial ad is loaded but fails to show full-screen, opening a category hangs. The user never reaches the grid because the continuation only runs on dismissal. A failed show should behave like a dismissal so navigation always proceeds.

Right now showInterstitialAd calls onDismissed at once when no ad is loaded. Otherwise it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent reloads the interstitial and then calls onDismissed. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead. That callback has no override here, so the caller's continuation never runs and the ad that was never shown is never replaced.

I want the failure path to do exactly what dismissal does, so I'll override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent rather than duplicate it. That needs the AdError import, and the doc comment should mention the failure case. One test should make shows fail, open a category, and check that it opens with no ad counted as dismissed. The test fake probably needs a failShows switch, reset in @After next to failLoads.